The GUI counters for built streets, villages and cities show their maximums as hard-coded numbers (15, 5, 4). These repeat the limits that the player's build checks enforce. The display should take these maximums from the game's shared settings, so the counters never drift from the actual rules.

In GameController's initialize code, label_street, label_village and label_city are bound with Bindings.concat to the local player's amountBuiltStreets/Villages/Cities properties, followed by "/" and a literal 15, 5 or 4. The same numbers appear in Player's canBuildStreet, canBuildVillage and canBuildCity. If someone tunes a limit in one place, the label and the rule can disagree.

The build limits are moving into Settings as MAX_STREET_PLAYER, MAX_VILLAGES_PLAYER and MAX_CITIES_PLAYER, and Player now compares against those. So the labels should reference the same constants rather than their own literals. I could read the maximum from the player object instead, but Settings is the single source Player itself uses, and the limits are static rather than per-player.

Bindings.concat stringifies any value, so an int constant works the same as the literal did. A quick check should confirm the labels still render as "0/15", "0/5" and "0/4" at game start.